Many activities, EventActivity among them, call setSoftInputMode with a bare 2 in onCreate to keep the keyboard hidden when the screen opens. The magic number is unclear and leans on comments to explain it. These calls should say by name what they do, with behaviour unchanged.

EventActivity.onCreate calls getWindow().setSoftInputMode(2) right after super.onCreate. A comment says the keyboard starts hidden. The value 2 is the framework's WindowManager.LayoutParams.SOFT_INPUT_STATE_HIDDEN, so the behaviour is right. The call just reads as a magic number, and anyone changing it has to know the flag table. The same literal shows up in BidLogActivity, BidActivity, NoteEditorActivity, TagsActivity, HotActivity, FavoriteActivity, PreviewActivity, OfflineTopicActivity and others. Some of those carry their own comments translating the number.

I'll swap in the framework constant and import android.view.WindowManager in each file. I won't add a shared project constant or a helper on MenuBaseActivity or BaseActivity. The platform already names this flag, and not every screen uses the same base class. The value passed is the same as before, so nothing behaves differently. A test would only need to confirm the window's softInputMode state bits still read SOFT_INPUT_STATE_HIDDEN after onCreate. I should also search the other files for any remaining setSoftInputMode(2) calls. The comments that explain the number could probably be trimmed.